Server dialogs shown through SAMP.showDialog can end up hidden behind the HUD. The HUD views are added to the activity's content after the dialog layout, so they draw over it. An open dialog should always appear on top, where the player can read it and press its buttons.

The dialog layout is attached once over the activity's content and sits hidden until show fills it. Show then sets isShow and makes mMainLayout visible. Making it visible does not change its place among its siblings. Views added later, such as the HUD, keep drawing above it and probably take its touches as well. The fix is to raise mMainLayout to the front each time show runs. I won't try to attach the dialog last, because the order in which other parts add views is not under this class's control. The HUD could also be re-added later, so a one-time fix at attach would not last.

showWithOldContent probably has the same problem after a pause, and that still needs a look. A test should add a view after the dialog, call show, and check that the dialog is the topmost child and gets the button taps.